When a rule script sends a SOAP request without setting its own Content-Type, the receiving service gets garbled text for any non-Latin characters, such as a Cyrillic event name like "Вход". The body goes out as UTF-8, but the declared charset does not say UTF-8, so a service that decodes by the header reads the wrong characters. The declared charset should match the bytes actually sent, so that such payloads arrive intact. Callers that set their own Content-Type should keep full control, and a service that answers with no body should still work.

In HttpSOAPRequest, when a payload is present and the caller has not set a "Content-Type" key, the code adds ContentType.TEXT_XML as the header. The body itself is always built as a StringEntity with "UTF-8". As I understand Apache's constants, TEXT_XML carries an ISO-8859-1 charset, so the header and the bytes disagree. Any service that honours the declared charset decodes the UTF-8 bytes of Cyrillic text as Latin-1 and gets mojibake. ASCII-only payloads hide this, which is probably why it has gone unnoticed.

The fix belongs in the header, not the body. Switching the body to ISO-8859-1 to match the header would make Cyrillic unrepresentable. Dropping the default header would push the problem onto every caller. So I keep the default media type text/xml and declare UTF-8 with ContentType.create("text/xml", "UTF-8"). The hasHeader guard stays as it is, so a caller who sets Content-Type explicitly still gets exactly their header. The payload encoding comment stays true and now agrees with what is declared.

For the test, I want the whole path a user takes: a button-triggered RULE whose script builds an HttpSOAPRequest against a local service, puts the record's eventName into the payload, and writes the result of execute() back onto the record. A JDK HttpServer on an ephemeral port on 127.0.0.1 decodes the body using the charset parsed from the request's Content-Type, the same way a real service would. It answers 204 with no body. The test then checks three things: the process call returns 200, the service received exactly "<event>Вход</event>", and ipAddress ends up as "sent". The last check relies on execute() contributing nothing when there is no body. That probably means it returns an empty string, but I still need to confirm it does not return null, which would produce "sentnull".

The server has to be stopped in a finally block so a failed assertion does not leak the listener. The received bodies go into a list, so I can also assert that exactly one request arrived.